The ad's identifier is exposed under the misleading name `currency`, though it holds the ad's URN. Code passes `ad.currency` as a conversation key, a payment id, a favourite id, a seen-ad key and a tracking field, which reads as a bug and invites real misuse. Callers should reach the identifier by a name that says what it is.

Today the presenter reads `ad.currency` in three places. It is the second argument to `messagingInteractor.fetchValue` for the conversation lookup. After `stripIdPrefix()` it goes to `transactionRepository.createPayment`. It is also assigned to `listingCurrency` for `TrackingInfo`. Elsewhere the same value is passed as `urn` to `NavigateToConversation` and used as the favourite and seen-ad key, so it is really the ad's URN, not a currency. The property name is the problem.

I will rename the accessor to `urn` and update every reader rather than keep a `currency` alias, which would leave the confusion in place. Here that means the three presenter uses. The helper files, `ConversationExistsCoroutine`, `NavigateToZalroRenContinuation`, `SeenAdRepositoryImpl`, `FavoriteRepositoryImpl` and `FavoritesAdsPresenter` follow the same way, and the remaining callers still need a look. `listingCurrency` keeps its name, which is probably worth a follow-up. Behaviour should not change. Tests should confirm that `fetchValue` and `createPayment` get the URN-derived value and that tracking still carries it.